The carrier descriptor's accessors have misleading names. The display name is read through a "text" accessor, and the two message-length limits are read as "start" and "end", as if they were a range. That makes the length logic in the message form hard to follow and easy to get wrong. Every caller should read these values under names that say what they mean: a carrier name, a free-message length and a paid-message length. Behaviour must not change.

In MessageForm today, the title is built from getText(). maxLength comes from getStart() when the message is free, with extra subtractions for the username when the carrier is alofun or miu. When the type choice switches to paid, the limit comes from getEnd(). The values are really a carrier name, a free-message limit and a paid-message limit, so "start/end" wrongly suggests an interval. I am renaming the fields and getters on Span itself to name, freeLength and feeLength. Adding aliases beside the old methods would leave two vocabularies in use, so I won't.

Span has getters only and no setters, so the rename is mechanical. Every caller has to move at once or the build breaks: this form, SendForm, SendRequestThread, both AccountList variants and both MainMenu variants. The padding comment in SendForm should say "free length" too. The arithmetic stays exactly as it is. That includes the -1 for alofun, the -2-14 for miu, and the skip for those two carriers in the type-change handler. A test should show that form titles, text field sizes and padded free-message lengths are identical before and after the rename.